The scroll-to-centre code in BlockView gives its local variables inconsistent names: one is an odd plural, one is all lowercase, and they sit next to camelCase names. Please tidy them so the block-centring logic reads clearly and matches the rest of the file, with no change in behaviour.

Inside the Runnable posted to a Handler, BlockView reads its own left and right edges and the top and bottom of its parent LinearLayout. It then calls smoothScrollTo on the scroll view so that the block's midpoint lands in the middle of the viewport. The horizontal pair is named blocklefts and blockright, while the vertical pair is blockTop and blockBottom. The plural and lowercase forms are unclear and break the pattern, which makes the centring formula harder to check against the comment's worked example.

I rename them to blockLeft and blockRight. The only other place they are used is the smoothScrollTo call, so both uses must change together. The arithmetic stays the same, and so do the vertical terms and the w and h values. Because these are locals inside the anonymous Runnable, nothing outside the method can refer to them, and a clean compile is enough to confirm the change. A test, if one exists, should keep checking that left 300, right 400 and width 200 still give x = 250.